The policy-agreement dialog on the login screen and the one on the home screen should build their message the same way. Today each calls a differently named text helper to resolve the same localized tip text. Callers across the app should share one consistently named helper.

When `user_home_policy_dialog` is enabled and `policy_agreement_vercode` exceeds `policy_agreement_allow_vercode`, `UserLoginActivity` builds its dialog text with `TextHelper.parse`. The input is the stored `policy_agreement_dialog_tips` string, falling back to `user_login_policy_dialog_message`. `EasyMainActivity` does the same job through `TextHelper.format`. Elsewhere, `parseText` and `resolveResourceText` cover similar ground. Four names for what is probably one operation make the helper hard to read and keep in sync. I'm moving every caller onto a single `TextHelper.localize` rather than keeping aliases around, because aliases would leave the same confusion in place.

In this file only that one call changes. The agree tips and the two clickable, colored links are still appended after it. This builder uses `appendWithSpans`, while the home screen's `appendSpans` becomes `appendStyled`. Whether `appendWithSpans` still matches the builder's API needs a look. The `StringUtils` and `setSpannedText` renames belong to the wider cleanup. A test should check that both dialogs produce the same text for a stored tip and for the fallback string, with both links still clickable.